When a 3D model is loaded and it has no type-3 resource, the viewer keeps the texture name and size left over from the previously loaded model. A model without such a resource should show no texture and the default size. Otherwise it renders with the wrong texture and scale.

In JME3DCore's model setup, modelName and modelTextureImageCount are set fresh for every model. modelTextureImageName and modelSize are only written inside the loop, and only for the first resource whose getType() is 3. If there is no such resource, both fields keep whatever an earlier model left in them. The fields act as per-model state, but they are never reset. The fix is to clear them before the loop: modelTextureImageName becomes null and modelSize becomes 0.9f. The loop then overrides them only when a type-3 resource exists.

I could add an else branch after the loop instead, but resetting up front is simpler and leaves the first-match logic alone. The resource list can still not be null here, so that behaviour stays as it is. JME3DLockCore has the same stale-field problem, including when its list is null, so it gets the same reset. While in that class, finishLockActivity should also drop the Activity reference after calling finish. A test should load a model with a type-3 resource and then one without. The second model should end up with a null texture name and size 0.9f.